Several views set their visibility with bare numbers such as 0 and 8 instead of the named View constants. That makes the code hard to read and depends on a comment to explain it. The calls should use the named constants, with no change in behaviour.

In the report adapter, the second author slot, secReportName, is shown with setVisibility(0) when there are two or more authors and hidden with setVisibility(8) when there is only one. A nearby comment explains that 0 and 8 are View.VISIBLE and View.GONE. The news screen does the same with setVisibility(0) on layout_showor, layout_news and view. These values mean the same thing as the constants, so nothing is broken. The problem is that a reader has to decode the magic numbers, and nothing stops someone from mistyping 4 (INVISIBLE) for 8.

I'll swap in View.VISIBLE and View.GONE in place, which is a no-op for behaviour. The comments that translate the numbers are probably redundant now, and I should reconsider them. View has to be imported in each file, so I need to check the imports. I'll also search the rest of the project for other numeric setVisibility calls. A test only needs to confirm that secReportName still toggles with the author count.